The two methods in the main service that build overkill notifications, getOverkillNotification and getOverkillOutNotification, hold their per-key label in a local variable named "typo". The name says nothing about what the variable holds. A reader reasonably wonders whether it marks a mistake or is one. The variable holds the consumption category label: data, call or SMS. Please give it a name that says so, in both methods, so the code reads clearly. The notification text, logging and returned maps must stay exactly as they are. This is a readability cleanup only.

Both methods loop over the keys of the consumption map. For each key that passes its condition, a switch maps "inet", "call" and "sms" to a localized string: overkill_data, overkill_call or overkill_SMS. That string goes into a local currently called typo. If typo is non-null, the method logs and puts an entry into the result. getOverkillNotification stores the label with a space and the weight from getOverkillWeight appended. getOverkillOutNotification stores the label alone, when curValue exceeds the configured overview limit. The value is plainly a category label, so I will rename typo to category. The same kind of cleanup is happening to the signature helper in the search handler, which has similarly unclear local names.

I keep this a pure rename. I could also restructure the methods. For example, I could pull the duplicated switch into a shared helper, or reset the variable inside the loop. But that would change the scope of the work. It would also make the change harder to review as a no-op.

One behavior worth noting is left alone on purpose. The variable is declared once before the loop and is never reset per iteration. So an unrecognized key that comes after a recognized one still enters the null check with the previous label. Changing that is a behavior change and does not belong in a rename, so I leave the control flow as it is.

The rename has to be complete. That means the declaration, every assignment in both switches, both null checks, and both result.put calls. Because the variable is method-local, nothing outside these two methods references it, and the compiler will catch any occurrence I miss. A test should confirm that output is unchanged. For a map with over-trend "inet" data, getOverkillNotification should return the overkill_data string, a space, and the weight. getOverkillOutNotification should return the bare label for a key above its configured limit.